The homework screens depend on the numbered "2" variants of the homework data manager and the option adapter. Those classes are being retired, so the single-question fragment, the crop-photo fragment and the answer-card fragment need to run against one plainly named data manager and option adapter. Answer selection, photo lists and next-question navigation must keep working exactly as they do now. Several call sites also use unclear names for event posting, click streams and closing the progress dialog, and these should read clearly. This matters so the homework module builds and every screen shares the same answer-card state.

Today the question fragment reads and writes every answer through HomeworkDataManager2.getInstance(). It calls updateUserAnswer from the judge, grid and option click handlers. It calls updateAnswerPhotos when an AnswerUpdateEvent arrives for this question. It calls getAnswerCardMap().get(questionId) before opening the photo preview and before moving to the next question. In buildPhotoList it calls convertPhotoUrls. The objective-question branches also build an OptionAdapter2. Everything the user answers lands in that numbered singleton, and the answer card and crop screens read it back.

I want a single data manager under the plain name. It holds the exercises, an ordered list of answer cards and a map keyed by question id. setExercises clears all three first, returns early on a null list, and gives each question one card. The card records exerciseIndex and exerciseQuestionIndex, both counted from 0, and starts with the answer already saved on the question. Those indices are what advanceToNextQuestion reads, so the fragment's navigation only needs the class reference changed. The same holds for the optionAdapter field and the two places that construct it. I prefer renaming every call site over keeping the numbered class as a thin alias. An alias would leave two names for one piece of state, and the answer card and crop fragments would keep drifting between them.

The other fragments change in the same pass. The crop fragment calls getAnswerCards(questionId) and getAnswerCardMap(), and the answer card fragment calls getAnswerCardList(). I still need to check that the new class exposes those methods with matching return types, and also updateUserAnswer, updateAnswerPhotos and convertPhotoUrls. While I am in those files I replace the unclear calls: EventBus.a().c becomes getDefault().post, RxView.a becomes clicks, and onEventReceivedPlaceholder becomes dismissProgressDialog. The throttle windows, 500 ms for upload and 3000 ms for submit, stay as they are.

In the question fragment I also rename initViews to setupViews. That keeps the local helper clearly apart from the base class's initViewsAndEvents hook, which the answer card fragment overrides. It still runs last, after the fields it reads are filled in. I declare that the fragment implements PermissionHelper.PermissionCallbacks, because the camera and gallery flow goes through PermissionHelper. I need to confirm the fragment defines the callback methods with exactly the interface's signatures, or it will not compile.

There are edge cases to keep in mind. A map lookup can return null. Every caller already guards for that, so the preview tap and the navigation are skipped, and buildPhotoList falls back to an empty list. If two questions ever share a question id, the map keeps only the later card while the ordered list keeps both. Cards start with an empty photo list, so buildPhotoList returns an empty list until photos are added. Because setExercises clears first, opening a second homework does not leak the previous answers.

A test should do four things. First, feed setExercises two exercises with several questions and check each card's exerciseIndex and exerciseQuestionIndex, its question id and that it copies the saved answer. Second, check that a null list leaves everything empty. Third, check that updateUserAnswer and updateAnswerPhotos change the card the map returns for that id. Fourth, on the fragment side, check that choosing the last option of the last question in an exercise opens the next exercise using the card's indices.